The generated DAO classes for the local database (AssociationDbDao, and likewise LoadFilesDbDao, ExtraPointDbDao, OrderExtraPointDbDao and others) override and call methods under short, unclear names such as e, d, U, q, C, N, O, P and b. These do not line up with greenDAO's AbstractDao, Database and DatabaseStatement methods, so the @Override methods do not match anything and the classes cannot be relied on to build or to be called by the framework. The DAOs should use greenDAO's real method names so that table creation, binding, reading and session attachment work and can be read.

AssociationDbDao extends AbstractDao<AssociationDb, String>, yet its overrides have names like e(DatabaseStatement, AssociationDb), d(SQLiteStatement, AssociationDb), U(entity, rowId), q(entity), C(), N(cursor, offset), O(cursor, entity, offset), P(cursor, offset) and b(entity). The static createTable and dropTable call db.e(...) on an org.greenrobot.greendao.database.Database, and the DatabaseStatement binding calls stmt.b() and stmt.f(index, value). The origin of these names is unclear. What matters is that they do not match the greenDAO API the class builds on. The file already shows this: the SQLiteStatement variant calls stmt.clearBindings(), while its DatabaseStatement twin calls stmt.b() for the same job.

Because every one of these methods carries @Override, a name that fails to match a base-class method stops compilation. Even apart from that, AbstractDao would never call them, so inserts would not bind values, reads would not build entities, and attached entities would not get the DaoSession. The fix is to give each method the name greenDAO uses. The bodies already reveal which one is meant. The two binders become bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. U, which returns the text key and ignores rowId, becomes updateKeyAfterInsert. q, which returns null for a null entity, becomes getKey. C becomes isEntityUpdateable. N and O, which build or fill an entity from the cursor at an offset, become the two readEntity overloads. P, which reads only column offset + 0, becomes readKey. b, which calls super and then __setDaoSession, becomes attachEntity, and its super call has to change with it.

The calls need the same care. db.e becomes db.execSQL. stmt.b becomes clearBindings. stmt.f becomes bindString, matching the 1 to 5 indices used for LoadImgId, img, name, linkUrl and firmId. In the firm query, M() becomes queryBuilder() and Properties.FirmId.a(null) becomes eq(null). I am keeping the renames strictly one-to-one and leaving the bodies, column order, SQL text and null checks exactly as they are. Adding an adapter layer or wrappers that forward from the short names would only keep names nobody can read. Regenerating the DAOs from scratch might also reshape code that other parts of the app depend on.

The same mismatch runs through LoadFilesDbDao, ExtraPointDbDao and OrderExtraPointDbDao, so they get the same renames. In those files the boolean columns 8 and 9 become bindLong. Several stmt.l calls for primitive columns, and the v(...) and c() calls on the query builder here, still need a look to confirm they resolve against greenDAO. Further DAOs probably follow the same pattern and need the same pass.

Some edge cases need to hold after the rename. The binders skip null strings, so clearBindings must still run first, or a reused statement would keep the previous entity's value. getKey must still return null for a null entity. updateKeyAfterInsert must keep returning LoadImgId and ignore rowId, because the key is text. readEntity must keep honouring the offset, since the columns may sit after another entity's columns in a joined row. The firmQuery is built inside synchronized (this) only while it is null, and that lazy setup stays as it is.

A test should create the ASSOCIATION_DB table through createTable with ifNotExists true and run it twice without error. It should insert an AssociationDb with some null fields through a reused statement, load it back, and confirm the nulls come back as null and not as values from an earlier row. It should also confirm the key after insert equals LoadImgId, that getKey(null) is null, that a loaded entity has its session attached, and that dropTable with ifExists true succeeds on a missing table.